The remote config model only carries the segment-control style and the menu settings. The sports feed and the sport filter cannot read anything from the config server. That includes feed UI styles, user-agreement flags, the test banner, top champs, popular live, extended mode, the refresh interval, the date format, the language id and the sports filter limit. The feed screens need these values from config so they can be tuned without a release. Any key that is missing or has the wrong type should keep a sensible default.

Today `RemoteConfigModel` holds `settings` and `menuSettings`, and the companion builds them from a raw `values` map. `SettingsModel` has only `segmentControlStyle`, defaulting to "primary". Each field is read with a safe cast and falls back to the default-constructed model. The new feed screens expect more from the config. The line/live feeds view model reads `remoteConfigUseCase().feed`, and the sport list use case takes a `langId`. Neither exists on the model yet.

I'm adding two fields to the root model, `feed` and `sportFilterSettings`, and giving `SettingsModel` an Int `langId` with a default of 1. The feed has many keys, so its parsing lives in the feed model's own `fromValues`. The root just delegates to it rather than inlining everything next to the menu parsing. The filter limit is a single key, "sportsFilterLimit", so I read it inline the same way as the rest. Numbers come through as `Number` and get narrowed with `toInt`. A Long or Double from the server is therefore still accepted, though a Double gets truncated. A value of the wrong type, such as a string, falls back to the default. Both new parameters have defaults, so existing callers that construct the model keep working. `SettingsModel`'s positional constructor call now takes a second argument. Any other positional construction elsewhere probably still compiles, because `langId` has a default.

Tests should check several things. An empty map must produce exactly `RemoteConfigModel()`. "langId" and "sportsFilterLimit" given as Long or Int must be read. A non-numeric value must fall back to the default. The feed section must be filled from its keys. I still need to check where `SportFilterSettingsModel` and its `sportsLimit` default are defined.